The field that holds the BookmarkRegistry in ShowBookmarksAction is named bookmarkManager. That name hides what the object is and doesn't match its type. Related code has similar problems: misleading local names, a misspelled label variable and casts that aren't needed. I want the names to match what they refer to, so readers stop having to translate. Behaviour must stay exactly the same.

ShowBookmarksAction keeps a BookmarkRegistry in a field called bookmarkManager. It creates it in the constructor and reads built-in, from-file and user bookmarks from it, in that order, when it builds the popup menu. Only ToolBar's field also calls it a manager, so the name just makes people look twice. I'll rename the field to bookmarkRegistry and update the three getter calls. The menu order stays built-in, then from file, then user, and the separator and repaint logic doesn't change. The field is private, so no caller outside the class depends on the name.

I'm keeping the class name ShowBookmarksAction as it is. Only the internal name changes. The same field in ToolBar gets the same new name so the two classes stay consistent. In ToolBar I'll also rename the local bookmarkAction to showBookmarksAction and drop the ActionListener cast on the Register lambda. The ActionFunction casts in the settings panels go too. Both probably depend on QuickAction having a single matching constructor, so I'll check that the code still compiles without ambiguity. Once the ActionListener and ActionFunction casts are gone, their imports are unused and I'll remove them. No new tests are needed. Existing behaviour, especially the order of bookmarks in the menu, should stay the same.